Several places in the perpetual-contract code hold a singleton or a freshly built value in a local variable, use it exactly once on the next line, and then drop it. This adds noise, and static analysis flags it as a redundant local. We want these spots cleaned up so the intent reads directly, with no change in behaviour, including in the kline fragment.

In the kline fragment there are three spots where a one-use local wraps a singleton. The setup code stores `CollectManager.INSTANCE` in `collectMgr` only to call `setCollectIcon(ivCollect, symbol, "cfd")`. Two event handlers, the change-rate handler and `refreshMarkPriceEvent`, each store `TradeHelper.INSTANCE` in a final `helper` only to call `getCurrentCoin()` in the next `if`. None of these locals is reused, reassigned, or needed for null checks. I can read `INSTANCE` inline at each call site, and the calls, arguments, and conditions stay exactly the same. The comparisons are unchanged: `equalsIgnoreCase` against `baseCurrency` before `updateRate`, and against `markPriceBean.getN()` before `updateMarkPriceNewest`. The early `return` above the first one stays too.

I am keeping this a pure inline rather than doing something larger, such as caching `TradeHelper.INSTANCE` in a field, because the singleton is read each time anyway and a field would add state without any gain. The same cleanup goes into the related files in this pass: the index-price lookup in the modify-loss activity, `onCreateView` in the switch-deposit dialog, and the sell adapter's `onCreateViewHolder`. Each of those drops a local that is returned or used right away. There is no new logic for a test to check. Existing behaviour should still show the collect icon for the symbol and only update the rate or mark price when the current coin matches, case-insensitively.